In ForumApi, deleteForum and unApplyForum take the group id in a parameter named mid. Elsewhere, mid means the user id. Callers and readers can easily pass the wrong value. Renaming the parameter to say it is the forum/group id would make the signatures self-explanatory and remove the need for the explanatory comments.

deleteForum and unApplyForum both take a String called mid and put it into the RequestMap under "id". Each method carries a comment warning that this "mid" is really the group id. For deleteForum, the comment adds that the user's mid is added separately by postRequest. So the name contradicts the request field it feeds and clashes with the project's usual meaning of mid as the user. The comments exist only to patch over the bad name.

I'll rename the parameter to forumId in both methods and cut the comments down to the useful part: the group id is sent as "id", and for deleteForum the user mid still comes from postRequest. Only the local name changes. The "id" key, the URLs (Api.deleteforum, Api.unApply), postRequest versus getRequest, and JSONData stay as they are. Callers use positional arguments, so nothing else needs editing. It's still worth checking call sites to confirm they really pass a group id. A test could check that each call sends the given id under "id" and nothing new.